On the card entry screen at checkout, the field, button and result handling all goes through shared handlers that pick their behaviour from a bare integer (0, 1, 2). That makes it hard to tell what tapping a button or leaving a field actually does, and hard to test. The scan-card button is also offered although this build has no card scanner. Each field should flag itself as invalid when left with bad content. Submitting should either point out the bad fields or start the card payment. A refused payment should leave the card editable so it can be corrected and paid again.

Today `CheckoutCardCaptureFragment` wires almost everything through helpers that take the fragment plus a number. `ActivityResultHandler(this, 0)` and `(this, 1)` handle the Braintree and scan-card results. `CheckoutClickListener(this, 1)` and `(this, 0)` handle the scan-card and action buttons. `FocusChangeHandler(..., 2/1/0)` handles card number, expiry and CVV. `ToggleClickListener(enabled, this)` handles the submit button. The comments exist only to decode those integers, and from inside the fragment nothing says what each branch really does. I want the behaviour written where it is attached, so each listener reads as what it does.

For the three inputs, the focus behaviour is simple. When a field loses focus, holds some text, and the matching presenter check (`canCardNumberVerify`, `canExpiryDateVerify`, `canCVVVerify`) fails, I call `cardIsInvalid` with only that field's flag set. An empty field that loses focus stays untouched, so tabbing through a blank form doesn't paint everything red. The text watchers (`CardNumberFormatter`, `ExpiryDateFormatter`, `CvvTextWatcher`) stay as they are. They already reset or mark fields and call `validateForm` while typing.

For submission, the action button and a disabled submit button should do the same thing: show every field that fails its check. I'm putting that in a small extension in the cardcapture package, `showInvalidFields`, which calls `cardIsInvalid` with the three negated checks. Both places share it, and it doesn't need another integer switch. The enabled submit button launches `braintreeLauncher` with `presenter.cardPayment(...)`, passing the three field texts and the save-card checkbox state. `validateForm` replaces the submit listener on each run, so the `enabled` value captured in the lambda is always the latest one.

I still register both launchers as property initialisers. The comment on the launchers notes that AndroidX throws if registration happens after STARTED, so keeping them there matters. The Braintree callback receives an error. When it is non-null, the refusal has already been shown, and I rerun `validateForm()` so the button state matches the fields and the user can correct the card and try again. I leave the non-null case as the only thing handled here; success probably continues through the host, which still needs a look. There is no card scanner in this build, so I hide the scan-card button's root instead of wiring a click. `scanCardLauncher` stays registered with an empty callback because other code may still reference it; that's worth checking before dropping it.

Some imports shift too. `WSConstants` probably now comes from `core`. The nullable argument delegate is probably `utils.NullableFragmentArgument`, which I alias as `NullableDelegate` so the property declarations don't change. `CheckoutEmailCaptureFragment` makes the same kind of move with its mode delegate and presenter host. The old integer-dispatch classes lose their callers here, so I need to check whether anything else still uses them before they go.

A test should walk from launch to the card entry screen, which a Robolectric flow test can do via a table basket, the payment sheet and the email step. Then it should pin down several things. Leaving a non-empty bad field marks only that field. Leaving an empty one does nothing. Tapping submit while disabled marks exactly the failing fields. With valid card, expiry and CVV, submit launches the payment. A refused payment leaves the form re-validated and submittable. The scan-card button should also be gone.